The migration OTP screen is out of step with the shared navigation and user-action helpers that other screens now use. It still gets its nav controller through a helper that can return null, so a verified OTP can quietly fail to navigate. It also calls account-repository methods that are not the migration-specific OTP calls. The screen should send and verify OTPs through the migration flow, show the error's message when a call fails, and always move to the migration success screen once verification returns a response.

The screen currently builds its user-action consumer with a setErrorMsg callback, invokes it directly as a function, and takes the first argument of setErrorMsg as the error text. It obtains navController from rootNavHostController in ui_utils, passing a lambda that reads LocalNavController.current. Because the result is nullable, navigation is wrapped in navController?.let, and a missing controller means the user stays put even after submitOtp succeeds. The resend call goes to resendOtp and the submit call to submitOtp, which are not the migration-specific endpoints.

The other screens touched alongside this one are moving to a common shape. autoUserActionConsumer takes onLoading and onError, where onError's second argument is an error object and its message goes into state. Actions run through bindAction. rootNavHostController now lives in the navigation package. I will follow that shape here instead of keeping a local adapter. I switch to the rootNavHostController call that takes no arguments, so the controller is non-null. I call navigateWithPopUpToCurrent as an extension with inclusive = true, so the OTP screen leaves the back stack. MigrationSuccessRoute is now built with a data parameter. resendOtp and submitOtp give way to sendMigrationOtp and verifyMigrationOtp.

One edge case is that error?.message can be null, and errorState then clears rather than showing a stale message. That seems acceptable, but it still needs a look. If verifyMigrationOtp returns null, the user stays on the screen, and the existing comment about a missing nav controller should probably be updated. Tests should check three things: a successful verification navigates to MigrationSuccessRoute and removes the OTP entry from the stack, a failure sets errorState from the error's message, and the loading state toggles around the call.